The generated binding classes in app.ui.binding, EmptyResultBinding6 among them, use opaque names for the data binding runtime types. These are m2.e_2.c_2 for the included-layouts descriptor, m2.c_2 for the binding component and m2.e_2.p for Boolean unboxing. Nobody can tell at a glance what these are, and they do not line up with the rest of the project's binding code. The bindings should refer to the real androidx.databinding types under their proper names. Behaviour must stay exactly the same: the same include slots, the same dirty-flag logic and the same visibility results.

Right now EmptyResultBinding6 declares sIncludes as an m2.e_2.c_2 built with size 4. The static block's comment says the included layouts "disable_api_result" and "empty_result" fill slots 2 and 3 of the root at slot 0. The constructor takes an m2.c_2 bindingComponent and passes it to ListHeaderBinding. In executeBindings, m2.e_2.p turns filterApiEnabled and enabled into primitives. The comment there notes that a null enabled unboxes to false, which keeps the empty view hidden. From how they are used, these match ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding's static Boolean-safe unbox. So I import androidx.databinding.ViewDataBinding and DataBindingComponent and use those names directly.

I could leave the m2 names in place and only add comments. That keeps the confusion and leaves this file out of step with the sibling bindings, which get the same treatment: ForexItemBinding, SliderListBinding, ApiResultBinding, ComposeFormBinding, SearchResultsBinding and StockTradeBinding. I keep the method name p as it is. Renaming it would touch the runtime class itself, which is outside this change and still needs a look before anyone tries it. The same goes for the include-registration method used elsewhere, a in ComposeFormBinding.

The null case is the edge to watch. All three unbox calls have to keep mapping null to false. The apiEnabledIsNull branch and the 0x40 path that recomputes apiEnabled depend on that. The array size of 4 and the layout ids must not move. ListHeaderBinding's constructor, and every other superclass involved, probably has to accept DataBindingComponent for this to compile, so I need to check those signatures too. A test should inflate the layout and check that the two included bindings land in slots 2 and 3. It should also set filter.apiEnabled and enabled to null, true and false in turn and confirm the list and empty-view visibility are the same as before.